The model tests build blocks by passing bare integers to `buildBlock` and `buildMUXBlock`: 8 for a module, 3 for a DPLL, 5 and 12 for the two switch kinds, 4 for a mux, 16 for a pad, 1 for a crystal. They also set a module's state with a plain 1. A reader can't tell which kind of block a test creates without looking up the numbering, and a typo quietly builds the wrong kind. The tests should say by name which block type and which module state they mean, with exactly the same behaviour and assertions as today.

The clock tree tests build their fixture with raw numbers throughout. `padDB.buildBlock(8, "MOD")` appears in nearly every test. A DPLL is built with 3. `gatedSwitchFollowsItsCondition` and the feedback-loop and unbuilt-gating tests build a manual switch with 5, and `gatedSwitchFollowsItsCondition` and `switchOnTakesItsOutputBeforeItsInput` build a hardware switch with 12. The mux tests call `buildMUXBlock(4, ...)`. The casts right after these calls (`Block_DPLL`, `Block_SwitchManual`, `Block_Switch`, `Block_Module`, `Block_MUX_HS_PB`, `Block_MUX_SC`) are the only clue to what each number means. The controller and file-generator tests do the same with 16 for a pad and 1 for a crystal.

The cause is simply that the tests were written against the factory's integer contract without using the names the model gives those integers. The model already speaks in names elsewhere in the same tests, for example `Block_Switch.ON` in the gated-switch assertion and `Block_DPLL.REFERENCE`, `BYPASS` and `M2` for ports and factors. So the numeric arguments are the odd ones out.

I'll replace each number with the matching type constant on `Block`:
- `MODULEtype` for 8
- `DPLLtype` for 3
- `SWITCHMANUALtype` for 5
- `SWITCHHARDtype` for 12
- `MUXtype` for 4
- `PADtype` for 16
- `CRYSTALtype` for 1

`mod.setState(1)` becomes `Block_Module.ACTIVE`. That is the state that makes the hardware switch turn on, which the next assertion checks with `Block_Switch.ON`.

One alternative would be to introduce an enum and change the signature of `buildBlock`. That would ripple into the parser and every production caller, and it goes beyond what the tests need. Keeping the int-based factory and just naming the values keeps the change confined to test code.

The main risk is a mismatch between a number and the constant I pick. Each constant must carry exactly the value it replaces, or a test will build a different block and probably fail on the cast. I'll check each value against the definitions on `Block` and `Block_Module` rather than trusting the casts alone. The MUX case needs care. `buildMUXBlock` takes the general mux type and picks the concrete class from the second argument ("PB_HC_MUX", "SC_MUX", "BASIC_MUX"), so `MUXtype` is right even though the casts differ. Helpers such as `divider()` and `source()` may also build blocks from numbers; those still need a look so the file ends up consistent.

The controller and file-generator tests need an import of `org.ti.PadConfTool.model.Block` for the pad and crystal constants. I still need to check whether the clock tree test file already imports `Block`; if not, it needs one too. No production code should change.

There is no new behaviour to test. The existing assertions act as the guard: frequencies like 96000000, the switch state after activation, and priority-mux fallback. They must pass unchanged, which confirms every substituted constant equals the number it replaced.